Local variable names in the sound activities are a mess. Intents are called intenthome, intentabout, intentnext and intentprevious. The formatted countdown string is called millisUntilFinished1, which looks like a millisecond value but holds display text such as "00:15". Each activity names the same thing differently, so reading one after another is slow and confusing. I want these locals renamed to consistent, descriptive camelCase names that say what each one is for: the home, about, next-sound and previous-sound intents, and the formatted time left. Behaviour must not change at all.

In this activity, onNavigationItemSelected builds an Intent for the home entry and one for the about entry. They are called intenthome and intentabout, all lowercase with no word boundary. The click handler does the same for the media next and previous icons, using intentnext and intentprevious, which start Scissors_06 and Scissors_04. Each CountDownTimer's onTick formats the remaining time as "%02d:%02d" from TimeUnit minutes % 60 and seconds % 60. It stores the result in millisUntilFinished1 and passes it to timeView.setText. That block appears once near the worked-example comment and again in the timers for 30000+100, 60000+100, 120000+100, 300000+100 and 900000+100 ms.

There is no bug. The trouble is readability. millisUntilFinished1 is actively misleading: it sits right next to the long parameter millisUntilFinished, and its name suggests a second copy of that number when it is really formatted text. The intent names are not wrong, but they ignore camelCase. Sibling activities also use yet other schemes, such as intent1, previous8, home8 and a bare i, so the same navigation action has a different name in every file.

I'll pick one naming scheme and use it in every activity. The intents become homeIntent, aboutIntent, nextSoundIntent and previousSoundIntent. I say "sound" because the media arrows move between sounds in the series, and I want them kept apart from other navigation such as the category screen. The formatted string becomes timeLeftFormatted. Another option is to pull the repeated format call into a helper so the name appears only once. That is a bigger structural change, and it is not what this task asks for, so I'll stay with renaming and leave any later cleanup separate.

Each of these is a local variable declared in a single case or a single onTick body, so nothing outside its block refers to it. I need to rename the declaration and its one use together in each spot. Reusing a name like timeLeftFormatted in every anonymous CountDownTimer is fine because each lives in its own method scope. Reusing homeIntent and aboutIntent across switch cases also needs care. In Java, a variable declared in one case is visible in every later case of the same switch unless the case has its own braces. If two cases share a switch and neither is braced, giving them the same name would fail to compile. Here home and about are different names, and the next and previous intents sit in a different switch from the drawer ones, so no clash arises. In other activities where I rename several bare i variables, each case already has its own braces, so reusing names there is fine.

The rest of the code stays exactly as it is. That includes the target classes, the mp.stop, mpPrepared and prepareAsync handling, the timer cancel-and-reset logic, the format string and the timer durations. The same renames need to be made in the other sound activities so the names match everywhere. Fields like drawerlayout are left alone, since renaming fields reaches further than this task.

As for tests, the only real check is that the project still compiles and that every screen behaves as before. Home, about, next and previous should still open the same screens. A countdown should still show values like "00:15" and end on the default time text. A unit test that formats a given millisecond value would pin down the display, but it is not needed for a pure rename.